The unpaid-goods tab of My Orders has no test coverage for its two main actions. One is paying straight from the list with the "去付款" button. The other is, in the order's detail screen, copying the order number and tapping pay. If any of these breaks, nothing catches it. A regression would leave users unable to copy their order number or reach checkout, which blocks payment. I want an automated check for this path. The list's pay button and the detail's pay button should both open checkout carrying the order's platform order number. Copy should put that number on the clipboard. Paying from the detail should close it.

MyOrderActivityTest already drives goods orders through the stub server. It creates an order with goodsOrder, opens a given page and sub-page with open, waits on an adapter's data size, and follows a row into its detail activity. Existing tests cover the later states, for example confirming receipt and checking the store's ownedGoods. The pending-payment tab (page 0, sub-page 1) has no coverage for its pay and copy actions, so that is the gap.

I'll add a single test that walks the whole path. I open page 0, sub-page 1 and wait for commodityPaymentAdapter to hold one row. Clicking tv_btn1 on that row (the "去付款" button) should start OrderPayAllActivity, with the "orderId" extra equal to order.platformOrder. Next I use follow to open CommodityPendingPaymentActivity via the rv_item id. The detail loads asynchronously, so I wait until pickUpDetail is non-null before touching anything. If I clicked earlier, copy could read an empty order number.

In the detail, clicking tv_copy should put platformOrder on the system ClipboardManager as the first item of the primary clip. Robolectric backs this, so I can read it straight back. That means ClipboardManager has to be imported along with OrderPayAllActivity. Clicking tv_go_pay should start an activity whose "orderId" is the same number, and the detail should then be finishing. I use the existing click helper for the detail buttons, probably because it deals with the click throttling on those buttons. That is my guess, and the helper still needs a look. In the detail step I assert only the orderId extra and not the target class, because the list step already pinned the class. Both steps key on platformOrder rather than the internal id, because that number is what the user sees and what checkout needs.